The overlay manager still holds the old overlay type (AnnotationOverlay, with a SyncWaiter redraw thread). The dashboard now creates a ShapeList overlay, which drives its own redraw thread, so the manager has to hold and dismiss that. Otherwise the two do not fit together and closing the overlay breaks.

OverlayManager keeps the live overlay in a field typed as AnnotationOverlay. In dismiss() it copies the field to a local, checks for null, and reads the overlay's redrawThread as a SyncWaiter. It then synchronizes on that thread, sets stopped = true and wakes it before the views are removed. The dialog handler now assigns a new ShapeList to overlayManager.overlay, so the field type is wrong. RedrawThread is the thread that now checks stopped inside synchronized (this), so it is the type the wake-up has to reach.

The fix is to retype the field and the local as ShapeList and the thread local as RedrawThread. The stop logic stays as it is, because RedrawThread's wait loops exit once stopped is set and the thread is notified. The singleton creation lock does not change. I still need to look at the other places that read instance.overlay. A test should show that dismiss() ends the redraw thread before it posts commitStroke, even when a stroke is pending, and that a null overlay is a no-op.